The recursion limit for copy, delete and element counting is hard-coded as 10 in many separate places in the explorer interface. Each place passes it to the depth probe, compares the result against it, and reports it in the "recursive over" error text. That makes the limit easy to change in one spot and forget in another. The wanted outcome is a single authoritative limit owned by the file layer. Every depth check and every error message should follow it, so the operations and the message users see can no longer disagree.

Right now every guarded operation in ZeroExplorerInterface handles the limit itself. This applies to the copy paths that use CopyStyleFake, the delete path and the element counter. Each one calls CommonFile.getDeepth or startElementCounter with a literal 10. The copy and delete paths then test the returned value with ">= 10". All of them that report an overflow, apart from the element counter, which forwards fd.getError(), and including the error translation near the end of the file, call setStatus(STATUS_RECURSIVE_OVER, name, "10") with the string literal. The comments even say "10 levels, the same limit used for copying". The intent is plainly one shared limit, but the code writes it out again at each use.

The problem is drift. The literal appears as an integer argument, an integer comparison and a string message, across four copy branches, delete, the counter, and the error mapping. If someone changes one of them, we could refuse at one depth and report another, or probe only to a depth we never compare against. The limit is a property of how CommonFile walks a tree, so CommonFile should own it.

I'll use the static CommonFile.m_nMaximumRecursiveLevel. I need to confirm it exists and holds the current value, so that behaviour does not change. I considered adding a private constant to this class instead. But the file layer probably decides when to raise STATUS_RECURSIVE_OVER itself, since the error mapping reacts to an error coming back from CommonFile. So a copy of the number here would still sit in two places. Referring to CommonFile's field ties the interface-side checks to whatever the file layer uses. For the message, String.valueOf on the same field keeps the reported number consistent with the comparison, not a separate string that could fall out of step.

Edge cases: the comparison stays ">=", so reaching the limit exactly is still refused, as before. I'm not changing that boundary. The element counter path only passes the limit down; it reads back fd.getError() and forwards STATUS_RECURSIVE_OVER as is. It still uses the same field, so the probe depth agrees with the other paths. The error mapping case overrides the file layer's arguments with the file name and the limit. That now also reads the field, so its text matches the checks. I should check that m_nMaximumRecursiveLevel is an int or long that compares cleanly with the long lFileCount, and that it can be read from this class.

The hand-written comments still say "10 levels". I'll leave them as they are or soften them later. They describe the current value, and the code no longer depends on them. I should search the rest of the project for other literal 10s passed to getDeepth or used with STATUS_RECURSIVE_OVER, since those would bring the drift back.

A test should build a directory tree exactly at the limit and another just under it. It should then run fake-style copy, delete and counting on both. At the limit, each operation should fail with STATUS_RECURSIVE_OVER, and the message argument should equal String.valueOf(CommonFile.m_nMaximumRecursiveLevel). Just under the limit, each should proceed. If the field is ever changed in a test setup, the same checks should follow it without editing this class. That is exactly the coupling this work exists to guarantee.